When imperial units are on, the hazard popup for a point whose nearest AQI monitor is closer than one mile (1609 m) says "Out of Range". A monitor half a mile away should show as "0.50mi". Reporting a nearby monitor as out of range is misleading.

In HazardDialog the AQI distance is shown in miles only when aqiDistance is at least 1609 m and below 1.2742E07 m. Anything under one mile falls into the else branch, so the nearest and most relevant monitors read as out of range. The lower bound is the bug. Dividing by 1609 already handles small values: 804.5 m gives 0.50. So I drop the >= 1609 check and keep only the upper limit. I don't want a special "<1mi" label. The existing format already prints two decimals.

Edge cases: "unknown" is still handled before this branch. Any other non-numeric text still throws NumberFormatException, and the comment says so. Zero metres would show "0.00mi", which is fine. PoiThreatDistanceListDialog has the same >= 1609 check in two places and needs the same fix so the two views agree. The test should give a waypoint aqiDistance "804.5", tap it, and check that the HazardDialog shows "0.50mi".